The channel settings screen leaks database cursors and misbehaves when it is rebuilt. Each time the channel views are bound or the screen refreshes, a new channel cursor is fetched without the old one being released, and a cursor used for sending form requests is never closed. The channel description also gains an extra viewport prefix every time it is bound again, and when there is no network the binding stops early, so the rest of the channel view is never set up. The screen should release its cursors, render the description cleanly on every bind, and finish binding offline.

Right now bindChannelViews and the refresh path in the subscribe flow both assign channelCursor from dbHelper.getChannelByServerId(serverChannelId) without closing what was already there. Each rebind or refresh therefore leaves an open cursor behind. Near line 192 a cursor is iterated to send the form request messages and then simply dropped. To fix this I close channelCursor, when it is not null, before each reassignment, and I close the form cursor once its loop finishes. I keep the field and only release the old cursor. Caching the cursor differently would touch more code than this needs.

The description bug comes from channelDescription being a field. bindChannelViews overwrites it with the viewport meta tag plus the old value, so every bind stacks another meta tag on top. I build the HTML in a local descHtml instead and leave the field alone, so every load gets exactly one prefix.

The icon block currently returns from bindChannelViews when the network is unavailable. That return skips everything after the icon handling in the method, which is probably more view setup. I fold the network check into the condition, so an offline device skips only the icon fetch (S3 presign or otherwise) and carries on. One thing to check is whether later code depends on the icon having loaded, though nothing suggests it does.

Tests should cover three things. Binding twice leaves only one open channel cursor. The WebView content holds a single viewport meta tag after repeated binds. With the network off, binding still runs past the icon section.